The presenter factories take their disposable manager as `gw.a_2`, a type whose name says nothing about what it is. MultiItemPresenter_Factory is one of them, along with the factories for the performance list, dynamic screen, student search, batch class and test topics presenters. All of them should take RxJava's `CompositeDisposable` directly, in fields, constructors, `create` and `newInstance`. That way the dependency is readable, and the factories agree with the presenter constructors they call and with whatever provides the disposable.

MultiItemPresenter_Factory stores a `Provider<a_2>` for the disposable manager and takes the same type in its constructor and in `create`. Its `newInstance` takes a bare `a_2` and passes it straight to `new CategoryPresenter<V>(dataManager, schedulerProvider, disposableManager)`. The type comes from an import of `gw.a_2`. What that type is remains unclear from its name. The parameter is called `disposableManager`, so it is meant to be a disposable container. I am switching it to `io.reactivex.disposables.CompositeDisposable` everywhere it appears in this factory. The sibling factories (ListPresenter_Factory, DynamicScreenPresenter_Factory, SearchStudentPresenter_Factory, CreateClassProviderFactory, TestTopicsPresenter_Factory) get the same type change, so the whole set moves at once.

An alias or an adapter type would leave the unclear name in place, so I am not using either. Whether `a_2` is actually interchangeable with `CompositeDisposable` still needs a look. `CategoryPresenter`'s constructor has to accept a `CompositeDisposable`, and so do the other presenter constructors. The module that binds the disposable needs checking too. It has to provide a `CompositeDisposable`, or injection fails to resolve. Apart from the type, everything in the factory stays as it is, including the generic bound `V extends CategoryView`, the field names and the argument order. A test should build the factory with a provider that returns a `CompositeDisposable`. It should then confirm that `newInstance` and the provider path both yield a CategoryPresenter holding that same instance, and the project should compile with no remaining reference to `gw.a_2`.